The notice tests, and the similar add-form tests for rooms, courses, timetables, videos, live courses and campaigns, press buttons by looking them up by resource id and calling performClick, or by going through the card test kit's click helper. That skips what a user actually sees. A test passes even if the button is hidden, covered or mislabelled. The tests should press buttons the way a person would, by their visible label such as "保存" or "发布", so these failures get caught.

At the moment the notice test grabs mBtnSave and calls performClick on it. For publish it goes through CardKit.click on mBtnPublish. Neither call cares whether the control is on screen, visible or carrying the expected text. Other tests already use a tap(activity, label) helper. The course test uses it for "课程颜色", and the other suites will bring it in from UserTap. So I'll switch every press here to tap(add, "保存") and tap(add, "发布"). Then the CardKit import goes away, since nothing in this file uses it any more. Finding buttons by label also ties the test to the text users see rather than to layout ids. That's the point: a renamed or hidden button should fail the test.

There's one edge case. Publish only works after save has shown mLlPublishBody. The test already asserts that body is VISIBLE before tapping "发布", so a tap that respects visibility fits the flow. The other suites need the same swap. In the campaign test, the helper probably idles the main looper itself, because the local idle() calls can go. That's worth confirming so the toast assertions still hold. The assertions stay the same: the stored notice has status "1", and an empty title toasts "请填写标题".